With the stroke style enabled, a DownloadButton that is paused draws its background as an outline only. The downloading state draws it filled. Pausing a download makes the button suddenly switch to a hollow look. The paused state should keep the filled background so pausing does not jump visually.

Right now the measurement code sets mBackgroundPaint to STROKE whenever mInitStrokeStyle is on and mState is anything other than STATE_DOWNLOADING. Otherwise it uses FILL. Paused falls into the stroke branch, so toggling between downloading and paused flips the button between filled and outlined. Paused is really a mid-progress state like downloading. I'll add STATE_PAUSE as a second exception in the same condition and update the comment to match. That is better than reordering the branches or adding a separate check elsewhere.

The style is chosen here, where the bounds are computed. Whether a pause triggers a re-measure or a redraw before this code runs probably still needs a look. Otherwise the fill might show up late. A test should pin down that with stroke style on, the paused and downloading states use FILL. Other states, such as normal or finished, should still use STROKE. With stroke style off, every state should fill.